When I beam to an owned target, or deploy one, and that target is in another dimension, the command only copies the coordinates. The mover stays in its own level, and we land at the right numbers in the wrong world. Beam should take me into the target's dimension. Deploy should bring the target into mine, 300 blocks above me.

Right now the beam handler calls player.teleportTo with the target's X/Y/Z, and the deploy handler calls target.teleportTo with a position derived from the executor's location. The comments on both calls admit the flaw: only coordinates are passed, so the entity being moved keeps its own level. This works when both share a dimension. If Eve is in the nether and I beam to her, I end up at her nether coordinates in the overworld. Deploy has the same problem the other way round. I'll route both calls through DoomTeleport.moveAcrossDimensionTo, which takes a destination ServerLevel plus yaw and pitch. For beam I pass target.serverLevel(); for deploy, player.serverLevel(). I'll keep each mover's current getYRot/getXRot so only position and level change. The ownership checks and success messages stay as they are.

The test should send Eve to the nether, then beam Dev to her. Status should then report Dev in minecraft:the_nether at her position. Next, move Eve back to the overworld and deploy her. Her status should show y 364.0, which is probably 300 above the executor. It should also show the executor's dimension, which is the nether. The existing same-level beam and deploy expectations still need to pass.